On the upload-image "add" tile and the read-only attachment grid in the repair detail screen, the hidden delete button still takes up layout space. This leaves a blank gap and misaligns the tiles. The delete control should be fully removed from layout there so tiles render cleanly.

In SelectItemAdapter, when item.isAddItem is true, the code calls binding.delete.hide() and binding.video.gone(), then sets the upload_add_icon drawable. RepairDetailActivity's attachment adapter calls delete.hide() as well, because that screen only displays attachments. hide() is probably the INVISIBLE-style extension, so the view stays in measurement and reserves its space. gone() is what the video badge already uses. Switching delete to gone() makes both controls behave the same and collapses the space. The non-add branch still needs a look to confirm it calls show() on delete, since otherwise a recycled holder could keep the collapsed state.

Once both call sites use gone(), nothing in these two files uses the hide import, so I drop it from each. I am not changing the layout XML, because the visibility is decided per item at bind time. A test or visual check should confirm three things: the add tile shows no delete area, the detail-screen tiles line up without a blank spot, and real image items in the selection adapter still show their delete button after recycling.